When the device's music library has a track with no file path, the audio list misbehaves: that entry cannot be sent, and it can keep other tracks from working. Such tracks should be left out of the list, while every other track still loads and stays correctly matched to its own name.

The loading loop walks the managedQuery cursor over MediaStore music rows. For each row it logs the columns, adds column 4 to mMusicList as the display name and column 3 to mAudioPath as the path. A row whose path column is null still gets an entry in both lists, with null in mAudioPath. That probably breaks whatever later turns the path into a file to send, and it could stop the rest of the list from being usable. I check getString(3) at the top of the loop and continue when it is null. The check comes before the Log.e and before both add calls, so neither list gets an entry for that row and the two stay the same length with matching indexes.

I prefer skipping over stopping the loop: breaking out would drop every valid track after the bad one. Skipping is also better than putting a placeholder path in the list, because a placeholder would still look like a track that can be sent. An empty-string path is not caught by this check. I still need to look at how the code that reads mAudioPath handles its entries. A test should use a cursor with a null-path row in the middle. It should confirm that both lists come back the same size, that the row is missing from both, and that the rows after it are present and still matched name to path.